The sizing helpers in UiIconPaths have names that don't say what they compute. There are two nearly identical width helpers, scaleWidth and scaledWidth, which sit alongside scaleDp and read like the same kind of scaling. Callers such as GiftingWindow cannot tell whether 80 means density-scaled units or a share of the screen. The helper names should say what the argument means, with no change to any layout.

GiftingWindow sizes the sort dropdown and both tab buttons with UiIconPaths.scaleWidth(80), (40) and (38). Elsewhere, DungeonWellWindow uses scaleWidth and scaleHeight, the war reward row and its refresher use scaledWidth(65), and ItemRewardPopup mixes scaleWidth with scaleDp. Going by the values, these width and height helpers probably take a percentage of the screen dimension, while scaleDp scales density units. The current names blur that difference, and keeping both scaleWidth and scaledWidth invites someone to pick the wrong one. I'll give them names that state the percentage meaning and fold both width helpers into one. Before I merge them, I need to confirm that scaleWidth and scaledWidth really compute the same value. If they differ, the war reward label width would shift.

This is a rename only, so every argument in GiftingWindow stays exactly as it is, and the dropdown and tab cells should lay out the same as before. scaleDp keeps its name because its meaning is already clear. The number formatter in ItemRewardPopup also gets a clearer name in the same pass. Every caller across the project has to move together, or the build breaks. A test should pin down that each renamed helper returns the same value as the old one for a few sample inputs.